The inbox paging source reads the stored login, channel id and seen-message ids through a storage helper with an unclear name (`f`) and unclear methods (`f.a.b`, `f.a.e`), where the default value comes before the key. That makes the code hard to read and maintain. It should read these values from the app's key-value store in a plain, readable way, consistent with the rest of the app, and behave the same as it does today.

Today `getToken` and `getChannelId` call `f.a.b(Constants.Login)` and cast the result to `UserStepTwo?`. `getToken` gives "Bearer " plus `authKey`, or null when no login is stored. `modifySeenState` calls `f.a.e(ArrayList<Any>(), "seen_messages_ids")`, marks each inbox item whose id is in that list as seen, and does nothing when `inbox` is null. I am moving this to `Hawk.get`. The one-argument form covers the login reads. For the seen ids I use `Hawk.get(key, default)`, and I have to swap the argument order: the helper takes the default first, Hawk takes the key first. The same swap applies in the other screens being converted with this file. I am leaving the null-login and empty-list fallbacks as they are.

The item flag is set through `seen` rather than `isSeen`. This probably matches the property name on the inbox item model, but that still needs a look. The Hawk import replaces the old helper import. A test should check three things: the token is null with no stored login, the token is the "Bearer" form when a login is stored, and only items whose ids are in the stored list get marked seen.